When a user returns from tapping a banner ad, the close notification does not reliably reach the caller that requested that banner. Because the load resets the shared callback, the close can be dropped or go to a different caller. Each banner request's close should reach its own caller.

Today the onAdClosed listener in BannerView reads BannerView.this.myCallback only when the ad closes. It then calls callbackCallClose and nulls the field. That field is shared across requests, and the load path clears it. So by the time the user comes back from an ad, the field may already be null, and the close is silently lost. If another request has set the field in the meantime, that other caller gets the close instead.

My plan is to capture myCallback into a final local next to the creation of the AdView. The listener then closes over the callback that was current for this request. I considered keeping the field-based read and clearing it at a different point. That would still leave requests racing over one slot, so per-request capture is simpler. Since the listener no longer consults the field, it does not need to null it afterwards. I should check whether anything else relies on that reset. A null captured callback still has to be skipped.

A test should set a callback, load a banner, and clear or replace the field. It should then fire onAdClosed and assert that the original callback received callbackCallClose exactly once.